When checkout has no delivery address and no pickup address, DeliveryInfoObserver gets its AddressRepository from shippingFragment.userViewModel.repository. It should use the same address repository that ShippingFragment uses to load unit addresses. That way the default billing and delivery addresses it fills in come from the same source.

Today, when both checkoutData.deliveryAddress and pickupAddress are null, the observer takes shippingFragment.userViewModel.repository as its AddressRepository. It calls loadUnitAddresses(department, user, false) on it and attaches a BillingAddressObserver. Reaching through the user view model for the repository is indirect. It ties this observer to a field of the view model that may not reliably hold the address repository. The unit addresses are an address-repository concern, and ShippingFragment itself loads them through the application-wide AddressRepository. So I get it with AddressRepository.getInstance(activity.getApplicationContext()). Using the application context avoids holding onto the activity. I add a short comment saying the addresses come from the address repository, as ShippingFragment loads them.

The rest of the branch stays as it is. The same repository instance is still passed to BillingAddressObserver, so the follow-up lookups use the same source. A test should check that with no delivery or pickup address, loadUnitAddresses runs on the getInstance repository and the resulting billing address is filled in.